Some activities in StartJobsTest are built straight through Robolectric and are never torn down after the test. Their screens and callbacks stay alive into later tests and can make those tests flaky. Every activity a test launches should be destroyed when the test ends, the same way AppTest already handles the ones it starts.

AppTest's start helper builds and sets up an activity, records its controller in the started list so it is destroyed after the test, and returns only the activity. Some tests need the controller itself, so they call Robolectric.buildActivity(...).setup() directly. That skips the bookkeeping. In StartJobsTest this happens in j5 for ReceivingAddressActivity and in the open helper, which follows getNextStartedActivity. The other suites work around it in their own ways. CartOrderJobsTest has an @After that destroys mainController. CatalogueJobsTest keeps its own screens list.

I'll split AppTest.start so a new launch method returns the registered controller, and start delegates to it. Then StartJobsTest uses launch in both places and no longer needs the Robolectric import. I prefer this to copying the per-suite @After lists, because one place owning teardown keeps them from drifting. CartOrderJobsTest and CatalogueJobsTest drop their own cleanup and switch to launch as well. Tests that destroy a controller themselves need a check: CatalogueJobsTest's old cleanup skipped controllers already destroyed, so the base teardown should probably do the same. No new test is needed. The existing suites should still pass, and no activity should outlive its test.